Reusing an upload job that is in state -15 or -14 appends the same job to the service's upload queue again every time. The queue ends up with duplicate entries for a single file. Separately, the upload start, progress, error and finish broadcasts go out as implicit intents that any app on the device can receive. They are also exposed to newer platform limits on implicit broadcasts. Each job should appear in the queue only once, and upload status broadcasts should reach only this app.

When the service finds an existing job whose bean reports nState -15 or -14, it reuses that job. It calls mQueuedDownloads.add(handler) and then handler.postSingleFile(). Nothing checks whether the handler is already in the list. A job that was queued earlier and is retried therefore ends up in the list twice or more. Anything that walks mQueuedDownloads, such as counting, cancelling or removing, probably then sees phantom entries. Removal with remove(Object) would drop only one copy and leave a stale reference behind.

The smallest fix is to guard both adds with a contains check. I'm keeping the list and not switching to a Set because other code probably relies on its order and its List API, and that still needs a look before any wider change. contains uses equals, which for a job object is most likely identity, and that is exactly the duplicate I care about. The -15 and -14 branches stay separate; only their add becomes conditional.

For the broadcasts, each sender builds an intent from an action string alone. I'll call setPackage(getPackageName()) on the start, uploading, error and finish intents so delivery is limited to our own package. Whether in-app receivers are registered in this package still needs a check. If a receiver lives elsewhere it would stop getting these intents. A test should retry a -15 job twice and assert that mQueuedDownloads holds it once. It should also capture the sent intents and assert that their package equals the app's.